The feed page mapping code is hard to read because its local variables carry meaningless numbered names such as asJsonObject2, asJsonObject3 and element2. Someone reading how the older and newer paging tokens are taken from the response's "meta" object, or how article items without data are picked out for fetching by id, has to keep track of which numbered object is which. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same: the same tokens set, the same preference written, the same ids collected.

Right now the mapper casts the incoming object to a JsonElement named element2 and clears topNewsFeed.pendingLoad. It then takes the root object and pulls the "meta" object into asJsonObject2. From that object it reads "firstToken" into olderToken when olderToken is null or direction is -1. It reads "lastToken" into newerToken when newerToken is null or direction is 1, and then writes that value to the "last_home_feed_token" preference. In the item loop, each entry is asJsonObject3, and its id goes into the hash set when type is 1 and "data" is missing or JSON null. The logic is fine. The trouble is that the numbered names hide which object is the meta block and which is a single feed item, so the token conditions are harder to check than they need to be.

I'll rename element2 to element, asJsonObject2 to meta, and asJsonObject3 to item. The name meta follows the JSON key it stands for. I'm keeping asJsonObject, asJsonArray and asString as they are. They aren't numbered, so they aren't ambiguous, and renaming them too would widen the change with little gain. I'm also not pulling out helpers or restructuring the conditions. A pure rename is easy to review as behaviour-neutral, and it matches the same cleanup in the sibling mappers, where meta and items are the names used as well.

Everything I rename is local to the method, so nothing outside it needs to change. I have to check that no new name clashes with another local or field in scope. I also have to replace every use inside the long conditions: both the has() and get() calls on meta, and the repeated item.get("data") null checks. Missing one would fail to compile rather than quietly change behaviour. The comments still describe the code correctly and can stay.

No new test is strictly needed. An existing test, or a simple one, should still pin down the behaviour. With direction -1 and a non-null firstToken, olderToken is updated. With direction 1, newerToken is updated and persisted. A null token is ignored. Only type-1 items with absent or null data have their ids collected.